The activities write the support action bar type out as the fully qualified android.support.v7.app.ActionBar inside their toolbar setup methods instead of importing it. That makes the code noisy and inconsistent with the rest of the imports. Clean this up so the type reads as a plain ActionBar.

In NotifikasiActivity, setupToolbar declares its local as android.support.v7.app.ActionBar, even though the file already imports other android.support.v7 classes such as AppCompatActivity, LinearLayoutManager and DefaultItemAnimator. Nothing in the visible imports clashes with a simple ActionBar name. So the long form is probably just leftover. The fix is to import android.support.v7.app.ActionBar and use the short name. I keep the import next to the other v7.app import so the import list stays ordered. Behaviour does not change: the same getSupportActionBar result gets the same setDisplayShowTitleEnabled, setTitle and setHomeButtonEnabled calls.

I am doing the same tidy-up in CariActivity, DetailDataMallUkmActivity and ProfilMenteriActivity. I still need to check the other activities for leftover fully qualified names, and confirm none imports the framework android.app.ActionBar, which would clash. No test is needed beyond compiling. The toolbar should look exactly as before.